The string helper that every screen uses to check for missing text is named as if it confirmed the text is valid. In fact it returns true when the text is empty. Conditions such as the splash screen's token check read backwards, and they invite mistakes. The helper's name should say what it actually tests, and behaviour must not change.

Today `StringUtils.isValidate` returns true when a string has no content. The call sites show this. `SplashActivity` takes the not-logged-in path when the access token passes the check. The `notice` id is parsed only when the check is negated. `NewsListAdapter` and `FeedbackAdapter` hide or replace images when it is true. `WriteEvaluateActivity` warns that the content is empty when it is true. So every `!isValidate(x)` really means "x has text", which is the opposite of how the name reads.

One option is to flip the helper so it really means "valid" and then invert every condition. I am not doing that, because touching each condition's polarity across the whole app risks silent inversions. A pure rename to `isBlank` keeps each branch exactly as it is and makes the conditions read correctly. I am renaming the definition in `StringUtils` and updating every caller project-wide, including those not listed here. I am also fixing the comments that quote the old name, as in `PushReceiver` and `GovLeftMenuAdapter`. Before I settle on "blank", I still need to confirm whether the helper also treats whitespace-only text as empty. A test should pin the helper's results for null, empty and non-empty input, so the rename provably keeps the same truth values.